The sub-screen that hosts the finger-shape and blend-collage tools cannot be built or maintained. It calls the crop screen, the alert dialog, the action bar, the fragment manager and view binding through short letter-named methods and classes that no one can read. Some of these, like the crop builder, file helpers and permission checker, point at packages that do not match where the other screens now get them. This screen should call the same readable APIs and shared helpers as the main screen, so that cropping, dialogs, Back and the toolbar work, and the code can be reasoned about.

Today SubActivity is written against names like e.a_2, e.a(uri, out).a(1.0F, 1.0F).a(options).a(context), android.support.v7.app.b.a_2, g().a(...), h().a(true), a(toolbar), ButterKnife.a(this) and @BindView(a = ...). It is unclear what these refer to, and they don't line up with the support library, ButterKnife or the crop builder the rest of the app uses. MainActivity is being moved to the readable forms at the same time, and BackgroundFragment already imports FileUtils and PermissionChecker from the util package and is gaining the crop builder as crop.UCrop. SubActivity still imports crop.FileUtils, crop.PermissionChecker and a.e, so it falls out of step with the others and probably stops compiling.

I'll map each call to the API it plainly stands for, going by how it is used. The crop options calls become setToolbarColor, setStatusBarColor, setWidgetActiveColor and setToolbarTitle, with colors from ContextCompat.getColor. The chain becomes UCrop.of(uri, outPutUri).withAspectRatio(1.0F, 1.0F).withOptions(options).start(context). The 1:1 ratio is what sets this screen's crop apart from MainActivity's, whose doc comment says exactly that, so I have to keep it. On return, request code 69 reads the path through UCrop.getOutput(data). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton for "Use Crop Image", setNegativeButton for "Use Original Image", and show(). The order of positive and negative matches the cropImage and original-image handlers.

The fragment lookups go through getSupportFragmentManager().findFragmentByTag(BackgroundFragment.class.getName()). The t() check becomes isAdded(), and forwarding becomes backgroundFragment.onActivityResult(...). The toolbar setup becomes setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In onPrepareOptionsMenu the bar's show and setTitle calls keep "Finger Shape" and "Blend Collage". Binding becomes ButterKnife.bind(this) and @BindView(R.id.adView) / @BindView(R.id.toolbar). I could have wrapped the crop setup in one shared helper used by both activities, but I'm keeping SubActivity's own startCrop. The two differ in the aspect ratio, and this pass is about naming, not changing structure.

The 1001 branch matters more than before. BackgroundFragment's resetFilter now starts a crop with startForResult(getActivity(), 1001) after setting imagePath to a temp file. That result lands here, and because the 1001 branch doesn't check resultCode it is forwarded even when the user cancels. I have to keep that forwarding intact. The 504 and 1021 branches still require resultCode == -1. findFragmentByTag only works if the fragment was added under its class name as the tag, which probably happens elsewhere and still needs a look. getSupportActionBar() relies on setSupportActionBar having already run in onCreate, and the bind call has to come before adView and toolbar are used, as the existing comment says.

The ad request moves to AdRequest and AdRequest.Builder with build(). The .b("112A593F...") device call and adView.a(ca) keep their current form for now. Whether they match the ads library still needs a look, and I won't claim they are fixed. Other screens that use the moved FileUtils and PermissionChecker, or the gallery listener package, also need checking against the new locations.

A test should pin down a few things. Choosing "Use Crop Image" launches the crop screen with a 1:1 ratio. A result with request code 69 yields the output path. A 1001 result reaches BackgroundFragment.onActivityResult whatever the resultCode. Back hides the filter panels while BackgroundFragment is added and otherwise finishes the activity. Each of the two intent actions gets its title and up button.